Pictures never reach the server when a life-guide listing is published. The user picks top and bottom photos, uploads them on the image list and publishes, but the saved listing has no pictures. Editing an existing listing is no better: its pictures are not loaded into the form, so republishing it silently drops them. Publishing should send the server path of every uploaded top and bottom picture, and editing should show the listing's existing pictures and keep them on republish. Without this, listings lose the photos users expect buyers to see.

The publish form, PublishImmediatelyActivity, already loops over topImageList and bottomImageList when it builds the bean, but both loop bodies are empty. Nothing from the pictures goes into the request. The image list screen, PublishImageListActivity, uploads each picture. On success it records only the original path in upLoadSuccessOriginPaht and ignores the server's reply, so the form has no server path it could send even if the loops did something. On the edit side, PublishDataInfo reads "img1" and "img2" and comma-joins each goe_image_url into two buffers. It never adds a TImage to imageArray or lifeImageArray, and it never sets either buffer on the bean. So the edit form shows no pictures and republishes none.

The fix has to cover the whole path. After a successful upload, the image list stores the server's path on the TImage. The form joins those paths with commas into the bean's imgfiles and lifeguide_img fields. The detail parser fills both picture lists and sets the same two fields. Commas match the joined format the detail parser already produces, so a loaded listing goes back out in the same form it came in.

I put the server path in compressPath rather than in a new field. The adapter recognises uploaded images by their original path, so that path must stay as it is, and the compressed path has done its job once the upload finishes. The form only gets the TImage list back through LISTPICINFO, so anything stored on the TImage travels back with no new extra. A separate list of server paths returned by the image list would mean more plumbing for no gain.

There are a few edge cases. A form with no pictures joins nothing and sends empty strings, the same as before. Several pictures in one slot come out comma-joined in order. For pictures loaded from an existing listing, TImage is built from the URL, and I still need to check that getCompressPath returns that URL. If it does not, republishing would send blanks for untouched pictures.

The existing test, LifeGuideTest, picks a single picture through Intent.setData and checks the result intent inline. I want to pick pictures for any slot, and several at once, so I'm moving that flow into an upload helper. The helper takes the form, a slot id and file names, and builds ClipData with one item per file. It then finds the started image-list screen through the startedScreen helper, which probably comes from Helpers, confirms, joins the task_ thread, backs out, feeds the result back to the form and returns the list activity. The single-picture test keeps its assertions on the returned list's result intent.

The publish test should upload two top pictures and one bottom picture. It then asserts that the stored listing's imgfiles is a two-element array of "life/…" paths and that lifeguide_img is a one-element array. That pins down both the count per slot and that server paths, not local ones, are sent. The edit test should assert that both picture rows are shown after the listing loads. It should also assert that republishing keeps "info/life/g2004.png" and "info/life/g2004b.png" in the right fields, which catches any swap between the top and bottom lists.